The view binding classes for the native ad layouts, such as SpeedBoosterSuperAdBannerBigBinding, look up their child views and inflate their layout using bare integer literals like 2131361871 and 2131558704. These numbers are unreadable. They also break silently when resource ids are renumbered, because nothing ties them to the resources they mean. We want every id and layout reference in these bindings to point at the app's named resources. Then the code stays correct when resources change, and a reader can see which view each lookup targets.

Right now bind walks a fixed chain of lookups with ViewBindings.findChildViewById: app icon, body, call to action, the NativeAdView, then the headline. Each lookup uses a raw integer, and childViewById is set to the same literal just before each call after the icon's, so the final NullPointerException can name the missing view. The else branch sets the icon's number again, because a missing icon skips every other assignment. inflate passes another literal for the layout with attach set to false. The logic is fine. The trouble is that these constants are frozen copies of generated resource values. If aapt assigns different numbers, every lookup quietly returns null or finds the wrong view, and the compiler has no way to catch it.

My fix is to import the app's R class and replace each literal with its symbolic name. That gives R.id.ad_app_icon, ad_body, ad_call_to_action, ad_ad_view and ad_headline, plus R.layout.speed_booster_super_ad_banner_big for inflate. The mapping has to be exact: the value used for childViewById must stay identical to the one passed to the matching lookup, so the error message keeps naming the right view. I'm keeping the nested-null-check structure and the definite-assignment else branch as they are rather than reworking them, since the goal is only to bind the names and not to change behaviour.

The same numbers repeat across the sibling bindings: the plain banner, the LR variant with its extra ad_media MediaView, and the rect fun view with image, overlay, title_text and title_bar. Those need the same treatment so no literal is left behind, and each layout constant has to match its own file. It still needs a check that the resource names I pick actually exist in the layouts with these exact ids. A wrong name will at least now fail to compile, which a wrong number never did.

A test should inflate each layout through inflate and confirm that every field is non-null and has the expected type. Another test should bind a CardView that lacks one child, for example the headline, and check that the exception message contains that view's resource name. That pins the pairing between each childViewById and its lookup.